The newest-first ordering in the Bing list adapter is an inline lambda inside setBingRoomList. It cannot be reused or tested on its own. It should be a stateless, shared comparator, with the comparison in a static method, matching the other Bing screens.

Today setBingRoomList sorts the caller's list in place with an inline lambda. The lambda calls TimeUtil.compareTo(o2.mTime, o1.mTime), so rooms come out newest first. I want that comparison in a static method. The sort then takes a single shared comparator instance, BingRoomComparator.INSTANCE, which probably delegates to that method. That class lives outside this file, so I still need to confirm that it calls the new static method and not a copy of the logic. The static method's name is unusual, but it sits next to the same kind of extraction in BingDetailFragment and NewBingFragment.

Behaviour must not change. The list is still sorted in place, so callers still see their list reordered. Equal mTime values keep their relative order because Collections.sort is stable. A test should check that the static method returns a negative value when o1 is newer, and that setNewData receives the list newest first.